The database dump job can inject conflicts into the data, but nothing checks that it does. A run of a conflict-injecting process should report the dumped assertion count and leave at least one individual in Course and also in a class disjoint with Course.

Only a test is being added, for a process file named process-conflicts.xml. That file probably exists already or needs a look. The dump step reports "Dumped N assertions into the database." Conflict injection draws pairs at random with Math.random, so the exact count can vary. I accept 9, 10 or 11 rather than pin one number. The base count and the possible extras from the process file still need checking against that range.

The second check asks the database itself. It counts Course rows whose C0 also appears in Professor, Student or Person, and requires at least one. Because the draws are random, I check only that some conflict exists and not which one. Probably all three tables must exist in the schema for the union to run. This also depends on the helper methods run and query that the other tests in the class already use.